On the profit pig screen, the button next to the progress never appears. Whether the state means "claim" (领取) or "growing slowly?" (增长慢？), it stays hidden, so users can neither claim their reward nor reach the slow-growth help. It should be visible for those two states.

In ProfitPigActivity, the branch that configures tv_increase_slow already sets the right text and background for each state. State 1 gets "领取" with bg_btn_share_login, and state 0 gets "增长慢？" with op. But every branch, including these two, ends by setting the view to GONE. So the text and background work has no effect and the button is unreachable. It looks like the control was switched off at some point and never switched back on.

The least risky fix is to make states 1 and 0 set View.VISIBLE and to leave any other state GONE. That keeps unknown or unexpected states hidden. I am not restructuring the branch or adding a separate visibility flag, because the state value already carries that meaning. The click handler for tv_increase_slow probably still needs a check to confirm it handles both the claim and the help paths. A test should assert that the view is visible with the right text for state 1 and for state 0, and gone for any other value.